The theme-recommendation onboarding screen still imports the old package layout. It pulls ApiClient from the core networking package and EventTracker from the core tracking package. It also uses two status-bar helpers, StatusBarUtils under utils.statusbar and StatusBarModeUtils under utils.barmode, to set the translucent bar and the bar mode. The rest of the app is moving to a dedicated api module, a SensorTracker analytics entry point, and a single immersive StatusBarUtils. This screen needs to follow, so it compiles against the new locations and sends the same page, click, follow and profile analytics events as before.

ThemeRecommendActivity is the onboarding screen that lets the user pick themes. In initView it makes the status bar translucent, sets the bar mode through StatusBarModeUtils, and adds the theme_bar container through StatusBarUtils. It also records analytics through EventTracker. That covers a page view for "page_launch_theme", a click for "click_launch_theme_submit" with identityNike, a profile set-once when launching into MainActivity, and trackMediaFollow calls. Those calls happen once per selected theme in submitIdentity ("launch", "theme") and on every toggle ("launch", "user").

The cause is a project-wide relocation rather than a behavioural bug. ApiClient now lives in com.ixratia.api, and analytics go through com.ixratia.analytics.SensorTracker. The status-bar utilities are merged into com.ixratia.app.module.immersive.StatusBarUtils, which probably also exposes setStatusBarMode. UserIdentityActivity, LoginActivity and InvestProjectDetailFragment are being moved to the same locations, so once the old classes go away this activity would no longer compile.

My approach is a direct swap. I change the ApiClient import. I replace the EventTracker import and every call site with SensorTracker, keeping the method names trackPage, trackClick, trackMediaFollow and launchProfileSetOnce and the exact argument lists. I drop the two old status-bar imports in favour of the immersive StatusBarUtils, and I route setStatusBarMode(this, true) through it. I could keep a thin EventTracker facade that forwards to SensorTracker, but the sibling activities call SensorTracker directly, so a shim would only leave two names for one thing.

The event names and parameters must not change, or the analytics dashboards break. That means "page_launch_theme", "click_launch_theme_submit", and the "theme" versus "user" type strings in trackMediaFollow all keep their current values. I also need to confirm that SensorTracker has matching signatures, especially trackMediaFollow with four arguments and a boolean at the end, and launchProfileSetOnce taking the identity string.

The merged StatusBarUtils has to offer translucentToStatusBar, setStatusBarMode and addViewContainer with the same semantics. LoginActivity switches to statusBarBgTransparent, but here I keep translucentToStatusBar as UserIdentityActivity does, and I still need to check that it exists on the new class. The ordering stays the same: translucency first, then light mode, then the container offset. ResponseFilter, RxSchedulers and CacheStore imports stay unchanged. The retry(3) upload path and onUploadError are untouched.

Verification is mostly compilation plus a check that events are still emitted. A test should launch the activity and assert three things: the page event fires once under its existing name, a toggle emits a follow event with the current checked state, and submit emits the click plus one follow per selected theme. On-device, the status bar should still be translucent with dark icons and theme_bar should still be offset correctly.